The POS log-upload feature in the settings screen is spread across classes with opaque names like SettingActivity$3 and SettingActivity$7$1. Readers can't tell what they do. Give them names that describe their role, with no change in behaviour.

Today the upload button in SettingActivity gets a SettingActivity$3 click listener. That listener opens a MemoInputDialog titled "Select date" and hands it a SettingActivity$3$1 confirm listener, which takes the chosen days. uploadPOSLog maps over a SettingActivity$7 Func1 that reads the log files for the given days. It then sends each one through UpdateApi.crashLogBody and subscribes a SettingActivity$7$1 ApiSubscriber. The $-style names say nothing about roles, and they look like compiler-generated inner classes, which is confusing for standalone classes.

I'll rename them to LogUploadClickListener, LogDaysConfirmListener, LogFilesUploadFunc and LogUploadSubscriber. I'll update every construction site: two in this activity and one inside each outer listener or func. The fields this$0/this$1 and the constructor parameter lists stay the same, so only type names change. I'll grep for any leftover references to the old names. No behaviour test is needed beyond checking that it compiles and that tapping upload still opens the date dialog and uploads.